The UI library that drives login and registration calls methods on LoginSdk by its own names, such as setAccountView, setPhoneView, setCodeView, addInputView, getVerificationCode, requestVerificationCode and startPhoneLogin. LoginSdk does not offer those names, so that code cannot compile against it. The SDK should accept the UI library's names and act exactly as its existing methods do. Existing callers and subclasses must keep working unchanged.

LoginSdk is an abstract class that already has abstract entry points such as startRegisterWithCallback and login. It also probably declares setters like setAccountInputView, setPasswordInputView, setPhoneInputView and setVerificationCodeInputView, plus startLogin, startVerificationCodeLogin and loginWithMobile; I need to check those exist with matching signatures. The UI library expects different names, and that mismatch is the whole problem. I will add concrete, non-abstract methods at the bottom of the class that only forward to the current ones. I won't rename the existing methods because every subclass and current caller depends on them. I also won't add new abstract methods, since that would force each subclass to implement them. Plain forwarders mean subclasses need no change, and any override of the underlying methods still takes effect.

I need to get a few details right. addInputView is overloaded on WYInputPasswordView, WYInputPhoneNumView and WYInputVerificationCodeCusConfigView, so Java picks the target by the static type of the argument. If one of those view types extends another, or if someone passes null, the call could become ambiguous, so the hierarchy needs a look. setCodeView and setCodeInputView both go to setVerificationCodeInputView. getVerificationCode takes an Activity and forwards to startLogin, while requestVerificationCode takes no Activity and forwards to startVerificationCodeLogin, so I should confirm startLogin really is the path that sends the registration code. Tests should check that each alias calls its target method with the same argument, using a recording subclass.